The seed data importer misbehaves in several ways. During an upgrade, a row that already carries its new key values is updated or deleted with a WHERE clause built from the old key values, so the statement misses that row. A property value containing a dollar sign or backslash corrupts token replacement or throws. A field missing from the table metadata leads to a null dereference after the warning, and a missing column is logged as fatal but processing goes on. The properties file streams are not closed if loading fails. All of this should be fixed so upgrades behave correctly.

When old properties exist and the importer finds that a row already exists under its new key values, it calls updateRow(stats, row). That path reaches deleteRow(row) or updateRow(row), and both build their key parameters with toSubList(row, true, true), meaning the old key values. We located the row by its new keys, so a WHERE clause on the old keys targets a row that is probably absent, and the update or delete silently does nothing. The fix is to say which key set to use. I'll add overloads of updateRow(stats, row), deleteRow(row) and updateRow(row) that take a useOldValues flag. The existing signatures delegate with true, so every other caller keeps its behaviour. The new-row-exists branch passes false. I considered threading a field or changing every call site, but an explicit parameter keeps the decision local and leaves the cached query text alone, since only the bound values change.

Token substitution calls str.replaceAll(token, value). The replacement string treats dollar signs and backslashes as group references and escapes, so a property value like a price or a Windows path either throws or comes out mangled. Wrapping the value in Matcher.quoteReplacement fixes that and needs the java.util.regex.Matcher import. The token is still used as a regex pattern. I'll leave that alone because token syntax is controlled, but a token containing metacharacters probably still deserves a look. The existing WARN about the literal "null" string when a property is null stays as it is.

In the value-casting method, a field missing from metaData is logged as a warning, and then data.getInteger is called on null, which throws a NullPointerException. Returning the uncast value right after the warning matches the intent of a warning. The column loop that builds parameters has the opposite case: a missing column is logged at fatal level and then hits the same NPE. There the honest behaviour is to throw an Exception with the same message, so the failure names the table and column instead of a bare NPE.

Constructor loading of the new and old properties files closes the FileInputStream only if load succeeds. I'll wrap each load in try/finally so a malformed file doesn't leak the handle. Construction still fails with the original exception, and the missing-file FileNotFoundException behaviour is unchanged.

Nothing outside this class needs to change. The new overloads are private, and the comments on deleteRow and updateRow should say that key values are the old ones unless the row was found by its new ones.

Tests should cover several cases. First, an upgrade where the old and new key values differ and the row already exists under the new keys. For an updatable row the update should take effect, and for a deletable row it should be removed. Second, a normal upgrade where the key changes and the row exists only under old keys, which should still be matched by old keys. Third, a seed value containing "$1" and a backslash, which should substitute literally. Fourth, a column absent from the table metadata, which should produce an exception naming the column rather than a NullPointerException.